In TotalPanel, the two fields that hold the logic-queue time series are named m_LogicListNum1 and m_LogicListNum2. Nothing in those names says which queue each one tracks. The series are labelled "LogicSQLListNum" and "LogicNetListNum" on the chart, and the setters that feed them are SetLoginSQLListNum and SetLoginNetListNum. Because the numbered names hide this, it is easy to wire the wrong series when reading or extending the panel. The fields should be named after the queue they represent. Behaviour, chart labels, colours and the public method names must stay exactly as they are.

Each of the two private TimeSeries fields is created lazily in SetCanAddLogicListNum1 and SetCanAddLogicListNum2. SetCanAddLogicListNum1 makes its series with the label "LogicSQLListNum" in colour (0,128,128). SetCanAddLogicListNum2 makes its series with the label "LogicNetListNum" in colour (0,128,0). Each series is removed and nulled when its flag is turned off. Values reach them through SetLoginSQLListNum and SetLoginNetListNum, which do nothing while the field is null. So the mapping is fixed: field 1 is the SQL list and field 2 is the net list. The digits simply hide that.

I will rename the fields to m_LogicSQLListNum and m_LogicNetListNum so they match the series labels. The rename touches the declarations, both toggle methods and both value setters. Renaming the public toggle methods would read better too. They probably have callers in other classes, though, and I want this to stay a purely internal change. So SetCanAddLogicListNum1/2 and the SetLogin* setters keep their names, even the odd "Login" spelling. The label strings and colours also stay the same, so the chart legend does not change.

The risk is a cross-wiring slip: for example, the SQL toggle creating the field that the net setter writes to. I will check that each method touches only its own field in the null check, the assignment, RemoveTimeSeries and AddValue. Since the fields are private, the compiler will catch any reference I miss. A test, or a manual check, should confirm three things. Enabling only the first toggle should show just the "LogicSQLListNum" series and take values from SetLoginSQLListNum. Enabling only the second should do the same for "LogicNetListNum" with SetLoginNetListNum. Disabling either toggle should leave later values for that series ignored without error.